The shape visibility layer factory for Lightspeed maps works, but it is almost unreadable. It calls into classes and methods with cryptic short names, so nobody can tell from the source which kind of model gets which layer, what the layer flags mean, or how the default style file is applied. This makes the factory hard to review, debug or extend. I want it written against the proper named Lucy and Lightspeed API, including its helper painter and model checks, with exactly the same layers, styling and error behaviour as today.

Right now `createLayer` asks two methods on `com.luciad.internal.lucy.addons.tea.d.a_2`, `es` and `et`, whether the model is an observers model or an observation-results model. If neither matches, it throws a RuntimeException with "Unexpected model: " plus the type name. Both layer builders start from `com.luciad.view.lightspeed.layer.g.a.gzV()` and chain calls like `jj`, `A`, `vH`, `vG`, `vI` and `ayj`. The result is typed as `A`. `applyLayerStyleFile` then works with types named `C`, `B`, `U` and `com.luciad.lucy.map.j`. None of these names says what it does. That is the whole problem: the logic is fine, but the names make it impossible to reason about.

I'll map each call one to one onto the public API and change no behaviour. The model checks become well-named predicates on a shared model helper. Two other classes in this package, the format filter and the customizer provider, use the same helper, so all three agree on what counts as a shape visibility or observation-results model. The observers check stays first, so a model that passes both checks still gets an observers layer. I'll reword the javadoc to say this plainly.

The layer chains become `TLspShapeLayerBuilder.newBuilder()`. `jj` becomes `model`. `A` with a paint state becomes `bodyStyler`. The selection styler comes from `ALcyLspStyleRepository.createSelectionStyler` and is obtained through `getService`. `vH`, `vG` and `vI` become `selectable`, `selectableSupported` and `bodyEditable`, with the same true/true/false values for observers and false/false for observation results. `ayj` becomes `build`, and the result is typed as `ILspLayer`.

The observation-results layer feeds a custom painter through `i(builder)`, which becomes `bodyPainter`. For that to compile, `BusyObserverLayerStyle` must be a real `TLspShapePainter`. Its `p` call becomes `setStyler`, and its override becomes `paintObjects` returning `TLspPaintProgress.INDETERMINATE` while the observer manager is busy. I'm changing that class at the same time. I also prefer a one-to-one mapping over a rewrite. A restructure would mix behaviour changes into a change that should be pure readability.

In `applyLayerStyleFile`, `C` becomes `TLcyCompositeLayerStyleProvider` with `addLayerStyleProvider`. `B` becomes `TLcyCompositeLayerStyleCodec`, with `b` and `a` mapping to `canDecode` and `decode`. `U` becomes `TLcyLayerStyleCodecHolder`, and the codec array type becomes `ILcyLayerStyleCodec[]`. The edge cases stay as they are:
- When no provider can give a style for the layer, the method returns before any codec or file is touched.
- Codecs and file type descriptors are still paired by index, so a shorter descriptor array still throws ArrayIndexOutOfBoundsException.
- The style file is opened only when `canDecode` accepts the layer, and try-with-resources closes it.
- IOException is still caught while other exceptions propagate.
- The default style file property still defaults to null, so a missing property leaves the layer unstyled.

Tests should pin down the following:
- Dispatch order: a model accepted by both checks yields an observers layer.
- A model matching neither throws with the "Unexpected model:" message.
- The observers layer is selectable, supports selection and is not body-editable, with a selection styler from the style repository.
- The observation-results layer is neither selectable nor editable, and its painter reports indeterminate progress while the manager is busy.
- A style file is decoded only when a provider and codec accept the layer, and is not opened otherwise.